The calendar bridge takes callback names from query parameters (scb, fcb, cb) and calls them in the web page by pasting them straight into a javascript: URL. Whatever text arrives is run as part of the script, even if it is not a function name. Callbacks should only fire when the parameter is a plain function reference, such as a name or a dotted path like obj.handler. Anything else should be ignored the same way an empty callback is ignored today.

Right now each calendar handler reads a callback name from the URL. The result handler reads scb or fcb depending on whether results is 1. Two other handlers read cb. Each checks only TextUtils.isEmpty, then builds "javascript:(function() {" + name + "(" … ")})()" and hands it to WebUtils.loadJs. The name goes into the script text unchanged, so parentheses, semicolons or other script would run as written. The cd value goes through Utils.generateJsParamStr, but the callback name gets no treatment at all.

I want to add a check that sits next to the existing emptiness test, so a bad name takes the same path as a missing one: nothing is loaded and there is no error. The accepted shape is a JavaScript identifier made of a letter, underscore or $, then word characters or $. Dotted segments of the same shape may follow, because pages often register handlers on a namespace object. I use String.matches, which anchors the whole string, so a valid prefix followed by extra text fails. I am not escaping the name, because a callback name has no valid escaped form. Rejecting it is clearer. The pattern is repeated at all four sites. A shared helper would be tidier, but inline keeps the edit small. Other modules probably build callbacks the same way and should get a look.

Tests should check that "foo", "$cb", "a.b_c" and "ns.$x1" still trigger loadJs. They should also check that "a-b", "foo()", "a..b", ".a", "1abc" and names containing spaces or semicolons do not, for both the success and failure branches.